The splash screen is one of several places that still use the old names for shared state and helpers. It reads screen size and centre from SaveData, loads logos and gets its font through DrawUtil, and stores the music choice in SaveData.soundEnabled. Other scenes, such as the fight scene, already use GameState for screen metrics, sound player and sound flag, and MathUtil for loading images. The splash screen and intro should use those same names so the whole game agrees on one set. The "play music?" answer must still reach whatever starts the intro music.

Right now the splash screen's update sets timer to 1 and loads three logos through DrawUtil.loadImage. Each paint call clears the screen to white or black using SaveData.screenWidth and SaveData.screenHeight, then centres the current logo on SaveData.centerX and SaveData.centerY with anchor 3. Once timer reaches 50, paint sets it to -1. It then draws the two-choice prompt using DrawUtil.font. The key handler only acts while timer is -1. The left soft key (-6) sets SaveData.soundEnabled to true and the right soft key (-7) sets it to false; any other key returns.

The problem is naming drift. Screen metrics, the music flag and the image and font helpers live under GameState and MathUtil in the code I am aligning with. The fight scene already loads its images with MathUtil.loadImage, sizes its clip from GameState.screenWidth and screenHeight, and gates music on GameState.musicOn through GameState.music. The splash screen still uses SaveData and DrawUtil, and so does the intro scene, which reads the flag back. If only one side moved, the splash screen's answer would land in a field the intro no longer reads. So the writer and the reader of that flag have to move together.

I am doing a straight rename of references, not adding a bridge or alias class that keeps SaveData.soundEnabled pointing at the new field. An alias would keep two names alive for the same state, which is exactly the confusion I want to remove. I am also not changing any behaviour in the splash screen. The timer thresholds (below 10, below 30, below 50), the background colours, the drawImage anchors and the prompt anchors 17, 36 and 40 all stay as they are. Only the class names in front of the fields change. The file header comment names the flag the prompt sets, so it needs updating as well.

The one thing that must carry over exactly is the meaning of the flag. The left soft key means yes and must set soundOn to true. The right soft key means no and must set it to false, because the intro scene will check GameState.soundOn before calling prepare and play on GameState.soundPlayer for 4.mid. The fight scene will do the same check for 9.mid. I also need to confirm that GameState really provides screenWidth, screenHeight, centerX and centerY. The fight scene uses the first two, but I still need to check the centre fields. I also need to check that MathUtil exposes font as well as loadImage, or the prompt text will not compile.

Beyond this file, the intro scene's image loads, its bottom-left "进入游戏" label, its scroll-end check against the screen width, and its stop call in unload all move to the same names. The game screen and fight scene are being brought in line at the same time, including map access through ScreenHolder and sprite method names. Any other remaining reader of SaveData.soundEnabled or DrawUtil probably needs the same treatment. I will search the project for those names before treating the old classes as gone.

For testing, I want to pin down the handoff. After the three logos, pressing the left soft key should leave GameState.soundOn true, and the intro should start 4.mid. Pressing the right soft key should leave it false with no music. A key other than the two soft keys while timer is -1 should change nothing. Pressing a soft key while a logo is still showing should change nothing either.